On the wallet tab, every wallet other than the default one shows up as something to link, including the wallets the user has already linked. An already-linked wallet cannot be managed from its row. Linked wallets should show a manage control that opens the same manage sheet the default wallet's card opens. Only the wallets that are not linked yet should keep the link button.

Today WalletContent shows the default wallet's card through ManageWalletButton, which opens the manage menu. Below it, it passes the whole walletUiState.walletList to WalletList with onLinkWallet, so each remaining wallet gets a link button whether it is linked or not. That is the cause of the problem. The list does carry an isPending flag, and I treat pending as "not linked yet". So I split the list on that flag. The non-pending wallets go through WalletListContent from app.wallet2, which takes the UI state and onManageWallet as well as onLinkWallet, so their rows can open the manage sheet. The pending wallets stay on WalletList with onLinkWallet as before.

WalletListContent is a LazyColumn scope builder, so I wrap it in a LazyColumn inside the existing Column. I give it weight(1f, fill = false) so a short list does not push the pending wallets down and a long one scrolls instead of pushing them off the screen. I still need to check whether WalletListContent renders the default wallet again, since the card already shows it. The KDoc needs updating to describe the three groups. A test should check that a linked wallet's manage icon opens the manage sheet, and that a pending wallet still shows the link button.